Adapters in the app extend `BaseListAdapter`, but it is imported from several different packages (`list`, `base`, `adapters`), each with its own hook names. The wishlist adapter should move onto the one shared base adapter in the `adapter` package, so that all list adapters rely on a single base with one set of override names. Its behaviour should not change.

`WishlistAdapter` today imports `list.BaseListAdapter` and overrides four hooks: `onBindItemViewHolder`, `onCreateItemViewHolder`, `getBackgroundColor` and `getDataItemCount`. The other adapters are being moved onto `adapter.BaseListAdapter`, whose hooks are named `bindDataItem`, `createDataViewHolder`, `getFooterBgColor` and `getDataCount`. If this adapter kept the old package, it would keep the duplicate base class alive. If it switched the import but kept the old method names, its `@Override` annotations would probably stop compiling. So the work is to switch the import and rename each override to the hook it matches, leaving the bodies alone. The footer colour stays `R.color.white`, the count stays `items.size()`, and binding and inflation of `item_wishlist` are unchanged.

I rename the overrides instead of adding bridging methods in the base class, because that would keep two naming schemes alive. I still need to check a few things. The new base should still expose `items` and `context` the way this adapter uses them. Any callers of the old method names elsewhere need updating. Renaming `getBackgroundColor` to `getFooterBgColor` should not change where the colour is applied, which needs a look in the base class. A test should check that the item count equals the list size, that every item binds through `WishlistViewHolder`, and that the footer background is still white.